Calling startLink on the link-play view before any startPlay crashes: the view tries to set up and start playback on a player that was never created, so the push never happens. Also, calling startLink a second time while a link is active leaves the first pusher's camera running (and possibly still pushing). Linking without playback should still push, and a repeated link should cleanly stop the old one.

Right now the link path in MHLinkPlayView builds a play URL (mPlayUrl or AddressUtils.generatePlayUrl), calls mLivePlayer.setRenderView and mLivePlayer.startPlay unconditionally, then goes on to requestPermissions and the push. If startLink arrives before startPlay, mLivePlayer is probably still null, so it throws before reaching the push. With no player there is nothing to play, so I only guard that block on mLivePlayer != null. I am not creating a player on demand, because without a prior startPlay there is likely no stream to play. The push still goes through requestPermissions as before.

In startPush, a fresh V2TXLivePusherImpl is created every time and assigned to mLivePusher. Only stopLink drops the reference, so a second startLink simply overwrites the old pusher and leaves its camera and push running. Before replacing it, I call stopCamera on the existing pusher and call stopPush only when isPushing() == 1, so an idle pusher is not told to stop. A test should call startLink with no prior play and assert that a startPush log line appears for the viewer1 push URL. It should then call startLink again and assert that the stopCamera log for the first pusher is written and that the second push to viewer2 starts.